The view binding classes for the player and live-room top and bottom bars don't compile. Their view ID lookups use `R.Ids.*` rather than the `R.id.*` resource IDs. The bindings need to resolve the real IDs so the project builds and these layouts inflate again.

In ItemLiveFullTopBinding, `bind` sets `id` to `R.Ids.pp_switch_danmaku`, `R.Ids.pp_title` and `R.Ids.pp_top_back` before each `ViewBindings.findChildViewById` call. Android generates resource IDs as the nested class `R.id`, in lowercase. So `R.Ids` is probably not defined at all, and the binding fails to compile. The same mistake shows up in ItemPlayerTopBinding and ItemPlayerBottomLiveBinding, and likely in other binding classes I still need to look through. The fix is to change each reference to `R.id.<name>`. I won't add an `Ids` alias inside `R`, because it would be a second, parallel ID namespace kept by hand.

Nothing else in these classes changes. The lookup order, the `missingId` break that reports the first view it couldn't find, and the root cast to LinearLayout all stay as they are. A good check is a clean build, plus a binding test per layout that inflates it and confirms `pp_title`, `pp_top_back` and the other fields are non-null.